The pay screens report a finished payment back to the payment flow through several differently named calls. Some are finish-style, some exit-style and some handle-style, and they all do the same job. The payment-data classes also have field names that no longer match what they hold. I want one consistent way to notify the flow of a result, and fields named for what they carry, so the screens read alike and stop drifting.

In the QR-code delegate, the result handler sends the outcome to paymentFlow through finishWithPayData, always with GAME as the destination. It does this when the request code is 2, or when the result redirects to the game. Sibling screens do the same thing under other names: finishWithResult, exitWithResult, exitWithError, finishWithError and handleResult. The call sites of each kind already pass the same arguments, so the names differ while the purpose is the same. I am moving every caller to a notify family: notifyResult, notifyError, and notifyResultWithData for the variant that also passes payData. A single renamed entry point is simpler than keeping the old names as aliases, which would let the inconsistency grow back. The branching stays as it is. Code 2 and game redirects still go to GAME, and the payData argument is still passed through.

The data classes are being renamed along with this. PlatformPayData's accountId becomes uid, so both service calls here that pass the account need updating. The same applies elsewhere: PayOrderData moves to uid, refer and price, and PaymentIntentData moves to isPrepay. Every reference across the project has to compile against the new names, and I still need to check that no reflection or serialization depends on the old field names. A test should confirm that request code 2 and a game-redirect result each reach the flow once with GAME and the original status, reason and payData. It should also confirm that the uid value reaches the QR retry and query calls unchanged.